When I long-press an app found by search, either in the slide menu's search results or in Home's swipe-down search panel, the item popup opens as expected. But when I lift my finger, the app also launches, as if the row had been tapped. The popup is only useful if I can pick something from it, so a long press should only open the popup, and the lift afterwards should start nothing. Both search surfaces need to behave this way, and a test should cover each so the double action does not come back.

Both search adapters, SlideMenuSuggestionsApp and SearchBarAdapter, set a long-click listener on each result row. The listener shows the item popup and then returns false, and a comment next to it says the long press is deliberately not reported as consumed. When a long-click listener returns false, Android's View lets the ACTION_UP that follows run the normal click. So the row's click handler fires and the app launches even though the popup is already open.

The fix is to have both listeners return true, so the framework treats the long press as handled and drops the click on lift. The old comment describes the wrong intent, so it should say that the long press is consumed in order to stop the click. I considered leaving the return value alone and having the click handler check whether the popup is showing. That would spread the fix into another place and depend on popup state. Consuming the event is the standard Android contract and needs no extra state. This fix changes nothing when a long press does not happen, so plain taps still launch. The existing test that taps Notepad and checks the started package should keep covering that.

The test should drive a real long press rather than call performLongClick directly. That means dispatching ACTION_DOWN, advancing the main looper by a second so the long-press callback fires, then dispatching ACTION_UP and idling. A helper, probably named longPressAndLift, can do this. After it runs, the test asserts that ItemPopup.popupWindow is showing and that nextStarted() is null. It should do this for the first row of menu.rcApps after searching "note".

The test should then repeat this on Home's panel. It drags down to open the panel, types "note" into the search EditText, and waits for the adapter of activity_home_search_rc to report two items. Then it long-presses the first row and makes the same two assertions. Covering both surfaces matters because the bug exists in two separate adapters, and a fix to only one would otherwise go unnoticed.